The shared sprite cache that holds player avatars is exposed as a global called `screen`. The name suggests a display or screen object, which misleads anyone reading the avatar, battle, wardrobe and effect code. The global should be renamed so its name says what it holds. Sprite lookups and drawing must behave exactly as before.

Every caller reaches the single `SpriteCache2` instance through `Globals.screen`. That includes `ChargeEffect`, which looks up overlay sprites keyed by `animation.index + owner.getKind() * 10000`. Other callers are the avatar renderers, the battle units, `LinearSpriteMover`, and the wardrobe dialog, which rebuilds the cache after reloading addons.pak. Nothing is broken at runtime. The name just hides the field's purpose, and it sits next to unrelated globals like `world` and `session`. Renaming the field to `playerSprites` fixes that at the source. Adding an alias or a getter would leave two names for the same thing.

Because this is a plain rename of a public static field, every reference has to change together, or the build fails. That covers the declaration, the reset to null in `Globals`, the assignment in `WardrobeDialog`, all read sites in `ChargeEffect`, and the comments that mention the old name. Other files that use the field also need updating, and a project-wide search should confirm none are missed. In `ChargeEffect` only the receiver changes: the key math and the `state + (secondPhase ? 2 : 0)` argument stay as they are. A compile check, plus one rendering path that still gets a non-null sprite after init, is enough to pin this down.